The admin mail screen and several related composables (the admin panel box, mail text-field rows, selection handles) call Compose composer members that are not part of its public API. These are the generic `end` with a boolean flag and a method form of the composition-local lookup. Against the Compose runtime the project builds with, these calls probably fail to resolve or depend on internals that may change. The composables should use the public composer API for closing groups and nodes and for reading the current composition locals. Emitted layout, group structure and behaviour must stay exactly as they are.

Right now the mail content lambda opens structure in two ways. `composer.startReplaceGroup(key)` opens groups: one per branch of the enabled check, one for the service form and one for the user-mailbox form. `composer.startReusableNode()` opens the Row nodes that hold the daily-limit fields. Both kinds are closed with the same call, `composer.end(flag)`: `false` closes a group and `true` closes a node. The Row setup also reads the composition locals through `composer.currentCompositionLocalScope()`. Neither of these is the public Composer surface. The public API has `endReplaceGroup()`, `endNode()` and the `currentCompositionLocalMap` property, so the code probably does not compile cleanly against the runtime and is tied to internals.

The fix is to map each call one-to-one onto its public counterpart. Every `end(false)` that matches a `startReplaceGroup` becomes `endReplaceGroup()`. Every `end(true)` that matches a `startReusableNode` becomes `endNode()`. Every `currentCompositionLocalScope()` becomes a read of `currentCompositionLocalMap`. The value stored in `localScope` is then used the same way as before when the Row's composite key hash, local map and materialized modifier are set. I don't want to restructure these lambdas into ordinary `Row { }` calls. That would change the slot layout and the group keys such as -1078970474, and the code plainly relies on both. The comments even say that the empty else-group exists only to keep slot layout matching the enabled branch. A mechanical, pairing-preserving swap keeps the slot table identical.

The main risk is getting a pairing wrong, so I check each close against its opener rather than against the flag value alone. In the service form, the `endNode()` sits right after the second `AdminTextField` in the row. That keeps the extra Matrix ID field outside the Row, as the comment says. The `endReplaceGroup()` after it closes the service-form group. The user-mailbox form follows the same pattern, with the checkbox outside the row. The empty else-branch still needs its `endReplaceGroup()`, because an opened group with no close would unbalance composition.

Order matters wherever a node and a group close back to back. The selection-handle lambda has to close the node before the replace group. The row loop in the reserved-names lambda has to close one node per iteration, with the replace group closed after the loop. The `invalidApplier()` / `NullPointerException` path when `applier` is null stays as it is. It runs before any node is started, so nothing there needs closing.

The same substitution has to go into every other composable using these calls: the admin panel box lambda, `MailTextFieldRowContent`, the selection-handles lambda, the reserved-names row lambda, and probably other files as well. A project-wide search for `end(true)`, `end(false)` and `currentCompositionLocalScope` should find the remaining sites. Some comments still refer to `end(true)` by name. They could be reworded to say `endNode()`, but that is cosmetic.

A test should compose the admin mail content in both the enabled and disabled states, and both the service and user-mailbox forms, without group-imbalance errors. It should then recompose while toggling between branches, because that is where mismatched group keys or closes would show up. It should also check the layout itself: each daily-limit field sits in its form's Row, the Matrix ID field and the confirmed-address checkbox sit below those Rows at full width, and locals such as the theme reach the Rows' children.